This RPC client has fallen out of step with the event and logging API that the other service access layers now share. Its reply handlers still call the old reader and logging methods, so they will not build or run alongside the updated framework. Please bring the handlers back in line with the shared API. Parsing results, updating the root node UID and logging must behave exactly as they do now.

Each reply handler here reads the operation result from the event first. On success the instruction and root-node handlers go on to read more. The instruction handler walks a run of strings that ends at the first empty one. The root-node handler reads a hex id into the static rootNodeUID. The search handler only logs the return code through Log.write. The readers it calls, readOperationResult and readHexId, are the old names. The sibling layers (the published-app commands, group permissions and the server requests) are moving to readBfValue for the result and readBoValue for hex ids. The shared ServiceAccessLayer moves to the sal package. So this class has to follow. I will switch to those readers and to Log.log, and keep everything else as it is. The new names are unclear about their meaning, but they are what the framework exposes, and a local wrapper would only hide the mismatch.

Behaviour must not shift. The result is still read before any reply field. rootNodeUID is still replaced only on success, so it keeps its last value, which is zero before any reply. An ArrayIndexOutOfBoundsException still maps to IMA_RESULT_OUT_OF_MEMORY. It is probably worth checking that the ServiceAccessLayer import here points at the moved package. A test should pin down three things: a successful root-node reply updates rootNodeUID, a failing one leaves it alone, and a truncated event yields the out-of-memory code.